The spin wheel never lands on the last slice. With eight slices built in LoadSpinLayoutFunction, only the first seven can ever come up, so the last prize is unreachable. Every slice should be a possible outcome, including the one added last.

Right now getRandomIndex calls new Random().nextInt(data.size() - 1). Because nextInt's bound is exclusive, that gives 0 to size-2, so with eight slices the target is index 0 to 6 and the slice added last is never picked. The comment in LoadSpinLayoutFunction even warns that getRandomIndex never targets the last slice, and the comment on getRandomIndex records the same thing. The bound is simply off by one. Passing data.size() gives 0 to size-1. I could keep the "+ 0" shape as it is. Reordering slices to dodge the gap would only move the problem around.

With the fix, the minimum requirement drops from two slices to one, because nextInt(1) is valid. An empty data list still throws IllegalArgumentException, so I'll update the comment to say so. I'll also strip the "never targets the last slice" note from the slice-order comment. The note about icon and text sharing the payout index stays. The same off-by-one pattern shows up in the other spin screens, and those getRandomIndex copies need the same fix. A test should assert that over many draws every index from 0 to size-1, including the last, shows up, and that none falls outside that range.